The help screen's public static `aa` controls whether its bottom button is hidden. The name says nothing about that, and the local variable `btEXIT` wrongly suggests the button exits the screen, when it actually opens the iFont store page. Callers that set this static before showing help cannot tell what it means. The flag and the button should be renamed so the code says what they do. Behaviour must stay exactly the same.

Right now `help.onCreate` looks up `button1` into a local called `btEXIT`. When the static `aa` equals 1, it makes that button INVISIBLE and shrinks its height to 1 px. The shrink is there because INVISIBLE by itself still keeps the button's space. The click listener builds a `bazaar://details?id=com.kapp.ifont` URL, so the button is really a store link and not an exit. I'll rename the static to `hideStoreButton`, rename the local to `btSTORE`, and update the class comment that lists the statics callers must set. I'm keeping it an int compared against 1 and not turning it into a boolean. Changing the type would touch every assignment, and I want this to be a rename only.

The field is public and static, so every writer has to change together. The menu's case 4 sets it to 0, and the four buttons in `rooot` set it to 1 right after `startActivity`. That ordering still works, because help's `onCreate` runs only after the click handler returns. I'll also search the project for any other `help.aa` users. To check the rename, I'd confirm the store button still shows when help is opened from the menu and stays collapsed when opened from `rooot`.